In BreakListFragment's onClick, the loop over radioButtons names its position variable `iterator`, even though it holds an index, not an iterator. The misleading name makes the duration calculation harder to read and to check against the comment. The variable should be renamed to say what it holds, with no change in behaviour.

Right now onClick destructures radioButtons.withIndex() into `iterator` and `radioButton`. It checks only the clicked button, and for the checked one it sets duration to Duration.fromMinutes(15L * (iterator + 1)). The comment just above already talks about "index i" and the 15, 30, 45, 60 ordering, so the code and its comment use different words for the same thing. "iterator" also suggests an Iterator object, which could confuse a reader about what gets multiplied.

I'll rename the variable to `index` in the loop header and in the duration expression. Those are the only two places it is used, since it is a local of the loop. Behaviour stays the same: same order, same formula, same exclusive-checking logic. Nothing else needs to change. An existing or new test could still confirm that clicking each button in order gives 15, 30, 45 and 60 minutes.